When a number booking is committed with an empty partnership code, the confirmation screen never opens: nothing is sent and the user is left on the booking screen. Also, when a promotion redemption fails, the user gets no feedback at all. An empty code should behave like no code and continue straight to confirmation, and a failed redemption should show the usual error dialog.

In `commitNumberCallback.onSuccess`, after `logCommerceEvent()`, the branch is chosen by `partnershipCode != null`. An empty string passes that check, and then the inner `code.isNotEmpty()` guard skips `submitPartnershipCode`. So nothing is submitted, no answer ever reaches `subscribeUI`, and the no-code path never runs. The simplest fix is to make the outer condition `!partnershipCode.isNullOrEmpty()`, so an empty string takes the same path as null. The else path probably opens the confirmation screen directly, but I still need to check that before I rely on it. The inner `let` and `isNotEmpty` checks become redundant. I'll leave them alone to keep the change small. I'm also updating the KDoc so it describes the new behaviour.

In the promotion redemption callback, `onError` currently does nothing. I'll call `DialogUtils.showErrorDialog(activity, virginError)`, guarded by `isHolderActivityAlive` so it doesn't try to show a dialog on a finishing activity. Tests should cover three cases: a null code and an empty code both reach confirmation without a submit call, a non-empty code triggers `submitPartnershipCode`, and a redemption error shows the dialog only while the activity is alive.